The navbar button types still come from an old `navigation` package. They should be used from `app.actions` together with the other action types, so the button click handlers compile against the same types the navbar controller now exposes. Button clicks should behave the same as before.

Right now ClickDispatcher imports ButtonBinding and WebPresenter from the `navigation` package. On click, it takes the bound listener, casts it to NavBarController, reads its `presenter` field as a WebPresenter, and, if that is non-null, casts it to WebSection to reach `presenter.context`. NavBarController declares `presenter` as a `NavPresenter?`, and its ButtonBinding is moving to `app.actions`. So the dispatcher's local variable type and its imports have to follow. I keep the casts and null checks exactly as they are. Behaviour stays the same, including the ClassCastException when the listener is not a NavBarController.

The same import and type switch is needed in CartClickListener and in the other cart and button files that still import the old `navigation` or `binding` ButtonBinding. ClickableButton also now constructs ClickDispatcher with an extra `0` argument, so I should probably check that the constructor here accepts it. A test should check that clicking a button bound to a NavBarController with a WebSection presenter still reaches that presenter, and that a null presenter does nothing.